The page factory in the nearby-stops pager adapter holds its result in a local named `bsf`, which tells a reader nothing. Across the app, unclear names like this are being cleaned up so the code reads clearly. Behaviour should stay exactly the same.

Right now `getItem` declares a `BaseFragment` called `bsf` and sets it to null. A switch assigns it `BusStopsNearbyFragment.newInstance(map, location)` for index 0 or `SmartCardDealersFragment.newInstance(map, location)` for index 1, and the method then returns it. The name is an unclear abbreviation. It fits with the other poor names being fixed at the same time, such as `progress` for a database helper and the misspelled `makerId`. I'm renaming it to `fragment`, which says what the variable holds. I'm keeping the one local variable, the break statements and the single return, rather than returning straight from each case, because the goal is only readability.

Nothing changes in behaviour. Any index other than 0 or 1 still returns null, so the comment stays true and `getCount` still has to stay 2. The variable is local to `getItem`, so no callers need to change. Existing pager tests that check the page at each index should pass unchanged, and no new test is needed.